The sub-adapters for the vlayout page, LifeJGQAdapter among them, declare their layout-helper parameter with an unclear type name, b_2. That makes the constructors hard to read and to call correctly. They should take vlayout's readable layout helper type instead, with behaviour unchanged.

LifeJGQAdapter currently imports com.alibaba.android.vlayout.b_2 and accepts a nullable b_2 as its layoutHelper, which it passes straight to the SubAdapter constructor. The name says nothing about what the object is. The same pattern runs through the sibling adapters: VideoPlusAdAdapter, the Life* adapters, and others. I want every one of them to declare com.alibaba.android.vlayout.LayoutHelper. I'll keep each constructor's shape and nullability exactly as it is, so LifeJGQAdapter still takes LayoutHelper? and VideoPlusAdAdapter still takes a non-null one.

Changing only the import and the parameter type keeps this a pure type rename, and I'm doing it consistently across all adapters rather than leaving some on b_2. SubAdapter's own constructor probably needs the same change, since it receives these values. That, along with the places that build these adapters and their helpers, still needs a look so everything agrees on one type. A test should confirm that the module compiles and that LifeJGQAdapter, built with a real helper such as a linear one, still lays out its nested four-column grid.